NavigationManager uses an in-house EventBus import and an unclear helper, z_2.p, for moving the trailing "add" entry. Other modules are standardizing on the LiveEventBus library. Bring this file in line, and make the list handling readable with standard calls while keeping the "add" tile last.

Right now NavigationManager imports app.event.EventBus. When mList holds an item of TYPE_SYSTEM_ADD, it calls z_2.p(mList), casts the result to Draft, adds tempAdd, and then re-appends that result. The comment says the value is appended again after the new entry, so z_2.p evidently pops the last element. That fits only if the add item always sits at the end, which the code probably assumes. I'll swap the import for LiveEventBus aliased as EventBus, so existing EventBus references here need no edits, and drop the qi.z_2 import. I'll replace the helper with Kotlin's mList.removeLast().

Several edge cases still need checking. removeLast throws on an empty list, but here the call only happens when find is non-null, so the list is non-empty. Any EventBus calls elsewhere in this file still need a look, because other files switch getChannel and channel to get. A test should check that after adding, the TYPE_SYSTEM_ADD item is still last and the new entry sits just before it.